In PaymentHistoryViewModel, the list of vehicle choices built from the server's vehicle list sits in a local named vehicleOptions2. The "2" says nothing, and readers wonder whether a first version exists somewhere. The local should get a name that says what it holds, so the filter setup is easier to follow. Behaviour must not change.

When filter data loads, the view model maps data.vehicleList into VehicleSelectionItem entries. A plate of "ALL" turns into the "全部車牌" item. It takes the first entry as defaultVehicle and falls back to an ALL item when the list is empty. It then puts the list into the UI state as vehicleOptionItems. The local is called vehicleOptions2, which is a leftover-style name. Other places in the codebase have the same kind of name (base3, vo1, item2, test2) and are being cleaned up alongside this one.

I'll rename it to vehicleOptionItems so it matches the state field it feeds. Writing vehicleOptionItems = vehicleOptionItems in the copy call is legal Kotlin, because the named argument refers to the parameter and the value refers to the local. The name only appears in three places inside this block: the map, the firstOrNull default, and the state assignment. All three have to change together. Nothing else changes: the mapping, the default selection and selectedVehicleId stay the same. So the existing behaviour is what a test should pin down: the first vehicle becomes the selection, and the ALL fallback applies when the list is empty.